Publishing a report gives no reliable sign of failure. When loading a published report hits a database error, callers get back the half-filled query object as if it were a real record. Publishing returns a fresh id even when the delete or insert failed, so the update path can report success for a failed publish. When building the extra SQL condition throws, a partial fragment is returned that can widen or break the query. Each of these failures should be plainly visible to the caller: no record, no id, and a condition that matches nothing.

Today the two load methods reuse tCenterReportPublishDto as both the query and the result. On SQLException the assignment never happens, so the caller receives the query DTO, which holds only system, tableId and reportPeriod, and cannot tell it from a loaded row. publishReport computes rtnBln but always returns uuid, so a failed delete or insert still looks like success. The SQL-building method catches any Exception, prints it, and returns whatever returnSql held when it failed.

For the loads, I set tCenterReportPublishDto to null in the catch, so failure reads as "no record". For publishReport, I return uuid only when rtnBln is true and "" otherwise. I also set rtnBln to false in the SQLException catch, because it may already have been set true by a step that ran before the exception. I still need to confirm that rtnBln only becomes true when both the delete and the insert succeed. A separate success flag or a thrown exception would also work, but the method already returns a String and the update caller compares it with the DTO id, so an empty string fits with the least churn.

That comparison needs care. The comment says the DTO keeps a blank id when the lookup or delete fails. With publishReport now returning "", the equals check would match "" against a blank id and report success. So the update also requires getId().length() > 0. If getId() is null, equals(null) is false and the && short-circuits, so there is no NullPointerException. For the SQL fragment, an empty string would drop the filter entirely, so I return " and 1=0", which matches no rows.

Callers of the load methods probably dereference the result, so they still need a look to handle null. Callers of publishReport that store or display the id should treat "" as failure. Tests should cover these cases: a load whose pmManager throws returns null; publishReport returns "" when the delete or insert throws; the update returns false in that case, including when the id is blank; and the SQL builder returns " and 1=0" when a column value is null.